The hazard perception flags view no longer matches the types it draws with. The key point it reads is now a plain two-value pair with a first and a second value, and the icon drawable reports its size and refreshes its paint under different member names. Because of this the view does not build against the rest of the app, so the flag icons and the shaded band over the clip timeline cannot be drawn. The view should read the new names while keeping its output unchanged: the same icon bitmap and the same band span.

Right now the view builds its flag icon bitmap from the drawable's widthPx and heightPx. If either one is -1 it applies the default size first, then creates an ARGB_8888 bitmap at that size. It sets the text paint to FILL and calls updatePaint, then sets the bounds to the canvas size so the icon fills the bitmap. For the band, when keyPoints is not empty, it takes the x of the first key point and the y of the last one, scales each by the view width, and uses them both as the horizontal gradient ends at the vertical center and as the left and right edges of a full-height rectangle. The comment there already says "x" and "y" even though these are really a start and an end, not coordinates.

The elsewhere code now treats KeyPoint as a pair. SourceMerger builds one from two LiveData values, and the clip list observer reads its first. So the fields this view reads have probably been renamed to first and second. The drawable's size fields and paint refresh also seem to have moved to intrinsicWidth, intrinsicHeight and invalidateIfEnabled. I only need to rename, not restructure. A wrapper or accessor that keeps the old names alive would hide the fact that KeyPoint is now a general pair and would add more to maintain. I will also reword the comment so it talks about first and second, and keep the example of width 400 with 0.25 and 0.75 giving a band from 100 to 300.

Two things need care. First, the -1 guard has to check the new size fields. Otherwise the bitmap could be created with a negative size and fail. Second, I need to look at whether invalidateIfEnabled really applies the FILL style the way updatePaint did. If it only works behind some enabled flag, the icon could come out drawn with the old paint style. The empty keyPoints case is unchanged, because both the gradient and the rectangle are skipped. I will keep the first and second values cast through Number, since the pair's values are probably untyped.

A test should check that the bitmap matches the drawable's reported size, and that the default size is applied when either dimension is -1. It should check that with width 400, a first value of 0.25 on the first key point and a second value of 0.75 on the last, both the gradient and the rectangle span from 100 to 300. It should also check that nothing is drawn when there are no key points.